The cashback coin offer list loads each offer's logo through a call chain of cryptic single-letter names (com.a.a.c_2.b(...).a(...).a(...)). It is unclear what this does, and it is hard to maintain. The logo loading should use the image library's normal readable API, and each logo should still show in its holder's image view.

In the bind method of CashbackCoinOfferAdapter, each row sets the coin, charge and amount text, then loads logos.get(i) into cashbackCoinOfferHolder.logo through com.a.a.c_2.b(this.context).a(...).a(...). The names give no hint of what each step does. The pattern of context, then source, then target matches an image-loading request, probably Glide's with, load and into. I want to call Glide.with(this.context).load(logos.get(i)).into(logo) directly and keep the same context and target. I'm choosing the real library entry points over wrapping the odd chain in a helper, because a helper would keep the unclear type alive.

Other files probably still reference the c_2 class or Glide's dependency. I need to check that Glide is declared in the build and that nothing else relies on the old wrapper. The name checks that follow stay as they are: Paypal gets the dollar icon, everything else gets the rupee icon, and a null name still throws. A test should confirm that the logo URL for each position reaches the holder's ImageView.